When only an account's avatar changes, such as its avatar URL or whether an avatar is available, the account list does not treat the item as changed. The row keeps showing the old avatar. Content comparison for account items should count avatar changes, so that the list refreshes the row when the picture changes.

`AccountItemPm.isSameContent` builds an array of selector objects (enabled, selected, service, title, secondary). It returns true only if the other object is an `AccountItemPm` and every selector yields an equal value. The doc comment says the avatar fields are left out on purpose. So an item whose `avatarUrl` or `isAvatarAvailable` differs still counts as the same content, and whatever consumes this check probably skips rebinding the row. That leaves the stale image.

The code already has a pattern for this: each compared field is a small private `Function1` object in the selectors array. The fix is to add one selector for `isAvatarAvailable` and one for `avatarUrl` to that array, rather than writing a separate equality check. The null and foreign-type handling and the short-circuit in `all()` stay as they are. A null `avatarUrl` compares by equality like `secondary` already does. I also need to reword the doc comment, because it currently states the opposite. Tests should check that two items differing only in `avatarUrl` are not the same content. They should cover the same for `isAvatarAvailable`, and check that identical items still match.